The tracker method that reports the "credit at checkout" toggle is named setNotificationsEnabled. The name suggests a notification setting, which misleads callers and reviewers about what gets sent. The method should be named for the event it actually tracks, with no change in behaviour.

In the abstract EventTracker, setNotificationsEnabled(enabled: Boolean) sits among the user-property setters such as setLoggedIn and setMarketingOptIn. The Segment implementation, however, sends an event named for credit at checkout, with the flag under PropertyKey.APPLY_CREDIT. Its KDoc even warns readers to disregard the method name. The cause is plain misnaming. I could leave the name alone and keep the explanatory comment, but that makes every call site lie. Renaming it to trackCreditAtCheckoutToggled puts it in line with the other track* event methods and makes the comment's caveat unnecessary.

The signature stays the same, so behaviour does not change, including the isTrackingDisabled early return. Every override needs the rename: the Segment tracker, and probably other implementations or test fakes. All callers, likely the checkout credit toggle, need updating too. A test should confirm that calling the renamed method still sends the same event with APPLY_CREDIT set to the passed value, and sends nothing when tracking is disabled.